Client SSL socket lookups for the default configuration fail when callers pass its name in a different letter case than the one stored. The result is a logged error ("Could not find SSLClientSocketFactory…") and no factory. The lookup should also hold up when several threads ask for socket factories at once while the default configuration is being reloaded. This matters because client connections that rely on the default configuration should not break over casing or concurrent access.

Today the client socket factory lookup does a plain map get on sslSocketFactories using the exact configurationName the caller passes. The default configuration is stored under DEFAULT_SSL_CONFIG, so a caller passing the same name in another case gets null and the error path. Just before that get, the method can rebuild the default configuration when its file has changed, and the check uses defaultCfgLastModified. That field is a plain long. sslSocketFactories is a plain HashMap. Several threads can therefore rebuild and read at the same time, with no visibility guarantees.

For the name, I compare against DEFAULT_SSL_CONFIG with equalsIgnoreCase and, on a match, look up under the constant itself. I don't lowercase every key or switch to a case-insensitive map. Other configuration names keep exact matching, and I don't know whether anything relies on that. The error message still prints the caller's original name, which helps diagnosis. A null configurationName only reaches the get call if the code before it lets it through, which I should check. equalsIgnoreCase itself handles null safely.

For concurrency, I make defaultCfgLastModified volatile and wrap sslSocketFactories in Collections.synchronizedMap. That gives safe single get and put calls without restructuring the reload logic. It does not make the check-then-reload step atomic, so two threads may both reload. That is probably harmless but worth noting. The server factory and configuration maps stay plain HashMaps. Tests should show that mixed-case forms of the default name return the same factory as the exact name, and that other names stay case-sensitive.